The "another model" placeholder is detected by comparing the chosen good's id against a localized display string. If a translation changes that string, the check breaks, and the app stops recognising the placeholder. Detection should work regardless of locale or UI text.

Right now SelectionHolder.isAnotherModel reaches into ZiApp.getInstance() to load the R.string.info_model_another resource. It then requires brand, series and good to be set and the good's getGoodInfo().getId() to equal that text. So an id is being matched against user-facing copy. The existing comment already admits that the resource and the server value must agree. In any locale where the translated string differs from the id, or after someone edits the wording, the method returns false even when the placeholder is selected.

My understanding is that ModelPresenter creates this placeholder with the fixed id "another", so I will compare against that literal. I still need to confirm in ModelPresenter that this id is really assigned there. Doing so also drops the R and ZiApp imports, which keeps this holder free of Android resources. I am not adding a new shared constant for now, but a duplicated literal can drift, so it is worth checking how ModelPresenter defines it.

A test should check that the method returns true when a full selection has a good with id "another", and false when any of brand, series or good is null or when the id differs. It should not depend on any resource.